Subscribers in the login, bind-phone, splash and complete-info flows reach their view through an unchecked downcast to a contract's View2 interface. A view that does not implement it is not caught at compile time and fails only when a response arrives. The view's type should guarantee these callbacks.

Right now PersonalInfoSubscriber.onNext casts presenter.view to CompleteInfoContract.View2 before calling onPersonalInfoResult. Its class comment even warns that the cast requires the view to implement that interface. CompleteInfoSubscriber and ThirdBindSubscriber do the same, and so do the VerifyCode, PhoneLogin, Splash and BindPhone subscribers. The root cause is that the presenter's view field is typed too loosely. Every call site therefore has to assert the concrete contract, and a mismatch surfaces only as a ClassCastException at runtime. I could guard each cast with instanceof, but that would hide the problem rather than fix it.

So I'll type each presenter's view field (probably through a generic base) as its contract's view interface and drop the casts. Then this.presenter.view.onPersonalInfoResult(response) type-checks directly, and the comment's warning goes away. The presenters, and probably whatever attaches views to them, need to change too. Any view that doesn't implement the contract must then fail to compile. The NetErrorException cast in error handlers is a separate matter and stays. A test should confirm that onNext delivers the response to the view's callback.